The application class keeps a static flag named `enabled`, set through `enable()`, `disable()` and `resetEnabled()`. These names do not say that the flag really tracks whether an activity is currently in the resumed state. Anyone reading callers has to guess what "enabled" means. The naming should make the lifecycle meaning obvious.

Right now `BaseActivity` calls `resetEnabled()` in `onPause`, `enable()` in `onResume` and `disable()` in `onStop`. `isEnabled()` then reports the flag. So the boolean is true only between a resume and the next pause or stop, meaning it is a "some activity is in the foreground" indicator under a generic name. `resetEnabled` and `disable` do exactly the same thing, which adds to the confusion. I'll rename the field to `activityResumed` and name the setters after the lifecycle callbacks that drive them (`onActivityPaused`, `onActivityResumed`, `onActivityStopped`), with `isActivityResumed()` as the getter.

I'm keeping the pause and stop setters separate rather than merging them. That keeps the callers one-to-one with the lifecycle methods, and it avoids changing behaviour in a pure rename. The behaviour stays identical: the same true/false values at the same points. `BaseActivity` has to use the new names, and so do its comment and every other caller of `isEnabled()`. Those callers probably exist elsewhere and still need a search. A test should pin that the getter is true after resume and false after either pause or stop.